On the access control screen, a failed request in the first callback does nothing, so the user gets no message at all. When loading access permissions fails or returns an empty list, the list keeps showing stale entries from an earlier load. Failures should be visible to the user, and the list should never show outdated permissions.

There are two callback handlers in AccessControlActivity. The first one, near line 154, has an empty onFailed, so the errMessage it receives is dropped and the user gets no feedback. The permissions callback handles failure and the empty case by calling onAccessPermissionFailed. It does not reset myAccessControlAdapter, so whatever the adapter last held is still displayed next to the failure state. Only the success branch with data hides the warn view and goes on.

For the first handler, I'll pass errMessage to CommonToastUtils.showToast, the same toast helper the project already uses. For the permissions callback, I'll call myAccessControlAdapter.clear() in both the onFailed path and the empty-list path, right before onAccessPermissionFailed. I'm not moving the clear into onAccessPermissionFailed, because that method may be called from other places where clearing isn't wanted; that still needs a check. A test should confirm that after a successful load, a later failure or empty response leaves the adapter with no items, and that a failure in the first callback shows the error text in a toast.